The SMS registration code in RegistPresent uses misleading local and parameter names. The smsRegister parameter is named mData, which looks like a member field. The weekly register counter calls its week-of-year year "total_week_year" and its "year_week" key "format". This makes the code hard to read and easy to misuse. The names should say what each value holds, with behaviour unchanged. The stored SharedPreferences keys and the values passed on must stay exactly the same.

Right now smsRegister takes a PhoneSMSBean.PhoneSMSData named mData and reads the phone and password from it into mUserName and mPassword. The m prefix suggests a field, and it can be confused with the mData fields the calling views keep. In the weekly counter, ca.getWeekYear() goes into total_week_year. That is the week-based year, not a total. The joined string is called format, though it is really the week identifier. That key is used to read and increment the count in the "yssdk_info" preferences and is then passed to Tool.setRegisterNum. I'll rename the parameter to smsData, the year to weekYear and the key to week. That matches the "week" naming RegisterView already uses. The related callers and helpers are getting the same treatment, and those renames are outside this file.

This is purely a rename. The key string is still built as weekYear + "_" + week_of_year from the same Calendar calls, so the stored keys stay compatible with existing data. I'm not touching the unused year variable or switching commit to apply, because either would mix a behaviour change into a readability pass. Callers pass the parameter by position, so renaming it doesn't affect them. A test should register twice in the same week and check that the counter under the identical key goes up by one each time. It should also check that smsRegister still sends the phone and password from the passed data.